HomeStateCollector does not compile cleanly against the current view-binding and adapter APIs. The message view's clicks are obtained in the wrong form, and the promo rebind uses an adapter size property that is not the item count. The collector should build, wire message clicks correctly, and rebind every search result when the promo flag changes.

In the message branch, the click flow comes from a free function called as clicks(binding.messageView). That is not the form the project uses now. The receiver-style binding.messageView.clicks() is what the neighbouring code expects. The BoundFlow arguments (the FragmentSuspendAction with homeFragment, message, binding, null, 15, and the 3) stay the same. So does launching in the view lifecycle scope, so the collection still ends when that scope is cancelled.

The promo branch is the real bug. It sets promoEnabled on searchResultsAdapter and then calls notifyRangeChanged from 0 to adapter.width. width is not the number of rows, so the rebound range could miss items or go past the end. Using itemCount covers every row exactly. An empty adapter gives a zero-length range, which should be harmless. I'll update the comment to say the same thing. The related home files move to real adapter names and coroutine types too, so this collector needs to follow them. A test should toggle the promo flag and check that every bound item reflects it. It should also check that a message click still reaches FragmentSuspendAction.